Several Robolectric test classes each have their own copy of two helpers. One simulates the activity being covered by another app's screen, such as a share sheet or chooser, and then coming back. The other waits on work done by background threads. The copies have drifted, and one of the waits never fails when it runs out of time. The aim is one shared behaviour for both, used the same way everywhere.

Today DesmontarTest has a private backFromSharing that builds an Instrumentation, pauses and resumes d, and idles the looper. MainTest does the same thing inline with fresh Instrumentation objects. MontarTest calls pause and resume through ShadowInstrumentation.getInstrumentation(). For waiting, NotificationTest has a private await that loops at most 500 times with a sleep and idle(10), and then simply returns. WebTest's waitFor fails with "timed out" once it reaches 500. In NotificationTest a timeout only surfaces later, as a confusing failure in whatever comes next.

I'll put both helpers into AppHost, next to idle and back. leaveAndReturn acts on current() rather than on a passed-in activity, because in every case it is the foreground screen that gets covered. That means each test must really have that activity on top, which probably holds, since each one just tapped share or returned from montar. waitFor throws an AssertionError at iteration 500 instead of using JUnit's assertTrue, because AppHost is not a test class. I can then delete the private copies and the unused BooleanSupplier imports. A stray blank import line in DesmontarTest goes too. The existing assertions, like the panel link showing after return and the intent not being reopened, already pin down the behaviour. NotificationTest now fails loudly if its condition never holds.